The province picker that opens during registration and address selection is a bare full-screen list of plain text rows under a "选择省份" title. It looks out of place next to the app's other pickers, which appear as a titled dialog. We want the provinces to appear in that dialog style instead, titled "请选择省份", once the region data loads. Tapping a province should keep working as it does now, including the registration location lookup. Dismissing the picker without choosing should close the screen, so the user does not land on an empty page.

Right now `CityListActivity` finds `city_list_listview` in `onCreate`, attaches an `ArrayAdapter<String>` of `simple_list_item_1` rows, and keeps a separate `dataList` so the click listener can map a position back to a `CityInfo`. When `returnRegion` arrives it clears both, copies the data in, and fills the adapter with each `getShort_name()`. The request itself, `presenter.region("0", "1")` behind a progress dialog, goes out at the end of `onCreate`.

I'll show the list in the project's `CityListDialog` instead of the inline ListView. The dialog can't be built until the data exists, so `onCreate` just sets the title, works out `isRegister`, creates the presenter and fires the request. `returnRegion` then creates the dialog and sets a position listener through `setOnBottomShareListener`. It calls `show(this, "请选择省份", data)` and reads the `CityInfo` straight from `data`. That makes `dataList`, the adapter and the ListView/ArrayAdapter/ArrayList imports dead, so they go. The click branch stays as it is: register mode shows progress and calls `presenter.loaction(...)`, and the other mode finishes as before. I'm keeping the activity, not swapping it for a dialog started by the caller, because both flows already start it with `CITY_TYPE` and read its result.

The edge case is dismissal. With a dialog over a list-less activity, backing out would leave an empty screen, so I hook `cityListDialog.dialog.setOnCancelListener(dialog -> finish())`. That depends on `dialog` being reachable and created by `show`, which I still need to check in `CityListDialog`. The layout's `city_list_listview` is probably now unused and worth a look. A Robolectric test should open the activity against the local backend, wait for the latest dialog, and check that a row click in register mode reaches the location step. It should also check that cancelling the dialog finishes the activity.